When a user clears the scan history and then runs a new check straight away, the result can be lost or the history can come out wrong. The repository's background writes do not always run in the order they were made, so a clear can land after the insert that followed it. Writes should always take effect in the order they are issued. The history screen and the analysis screens should agree on what was saved.

Today ScamRepository gives each instance its own Executors.newFixedThreadPool(2). Its doc comment already admits that two queued writes may run in either order. A deleteAll followed by an insert can therefore be reordered, and the table ends up empty. Because every screen builds its own repository, writes from different screens also run on separate pools with no ordering between them. I am replacing the per-instance pool with one static single-thread executor shared by every repository. That serialises all writes in issue order across instances. It also stops each new repository from leaving a fresh pool behind. Shrinking each instance's pool to one thread would fix ordering within an instance but not across screens, so the executor has to be shared. Writes still return before the database changes, and the doc comment has to say so.

The test in HistoryAndGuidesTest builds a repository on the Robolectric application and observes getAllScams forever. It then does deleteAll followed by insert thirty times, each time waiting until exactly one row remains and that row holds the new value. Repeating the pair makes a reordering likely to show up if one were still possible.